When the USB printer lacks permission and the user grants it, one print can run more than once. A later permission answer, given for some other print, can also reprint an earlier job such as the test page. Each request should print once.

Today createConnection registers mUsbReceiver for ACTION_USB_PERMISSION, and the receiver stays registered for good. If createConnection runs again on the same instance, the receiver is registered a second time. Probably every registration then gets the broadcast, so a granted device is claimed and printed more than once. Since nothing ever unregisters it, an old CommonUSBPrinter also reacts to any later permission broadcast. It then prints its stale printData, even when the answer was for a different print's request.

I'll register the receiver only in the branch that calls mUsbManager.requestPermission, right before the request. In onReceive, after handling ACTION_USB_PERMISSION, the receiver unregisters itself through CommonUSBPrinter.this.context. I do this whether permission was granted or denied, so each registration serves exactly one answer. When permission is already held, nothing gets registered.

One edge case still needs a look: two requests from the same instance before any answer would register the same receiver twice. The test should set up a printer without permission, print, and send a granted broadcast, then expect exactly one claimInterface. A second identical broadcast must not raise that count.